The moments list's load-state footer cannot be updated. Nothing lets the owning screen hand the adapter a new load state (loading, error, or end of pagination) and have the footer row appear, disappear or refresh to match. The footer's view holder is also built and bound through a binding type that does not fit the load-state layout, even though a proper moments load-state binding exists. The footer should follow the paging state the same way a standard load-state adapter does, so users see the spinner, the retry action and the end-of-list text at the right times.

Today the adapter keeps a `loadState` field and has `shouldShowFooter`, which switches on `kind` and decides whether a footer row should exist for a given state. Nothing changes `loadState` and tells the RecyclerView about it, so the footer stays however it was first laid out. In the bind path the default case casts the holder's binding to `ServerConfig` and reads `progressIndicator`, `tvRetry` and `tvContent` from it. The create path builds a `ServerConfig` from the inflated ConstraintLayout, the progress indicator and two text views. The name `ServerConfig` is unclear for a footer binding. `LoadStateMomentsBinding` is already imported and describes exactly this layout, so I switch both the construction and the cast to it and drop the `ServerConfig` import.

For the state update I follow LoadStateAdapter's rule instead of calling notifyDataSetChanged. The footer is a single row at position 0, so I compare `shouldShowFooter` for the old and new states. If it goes from shown to hidden I call notifyItemRemoved(0). If it goes from hidden to shown I call notifyItemInserted(0). If it stays shown I call notifyItemChanged(0), so the spinner, retry button and text rebind. If it stays hidden I do nothing. The new state is stored before notifying, so when the RecyclerView asks for the item count and binds, it already sees the new state. A state equal to the current one returns early, which avoids needless rebinds.

Edge cases depend on `kind`. Both kinds show the footer while loading, on error, or once the end is reached. A NotLoading state that has not reached the end produces the hidden-to-hidden no-op. An Error replaced by a different Error is a shown-to-shown change, which rebinds. I should check that getItemCount derives from `shouldShowFooter(loadState)`. If it doesn't, the insert and remove notifications would disagree with the count and the RecyclerView would throw an inconsistency error. Callers, probably a load-state listener on the paging adapter, need to be wired to push states in.

A test should cover each of the four transitions and check which notification fires at position 0. It should check that setting an equal state notifies nothing. It should also check that binding after an update shows the progress indicator only for Loading and the retry view only for Error.